The debug connect-device URL setting on BaseSdk does nothing today. Setting sDebugConnectDeviceUrl has no effect, because the connect-device request always goes to the open API host. Testers need to point that one request at another server while every other call keeps the normal host, so they can check connect behaviour against a test backend without rebuilding the SDK.

Right now the connect-device request in BaseSdk builds its URL with a StringBuilder seeded from openApiHost. The path is appended after that. For a cloud phone only the default game path is swapped, and a custom connectUrl is used as it is. sDebugConnectDeviceUrl sits next to sDebugConnectDeviceSleepTime as a public static debug hook, but nothing reads it when the URL is built, so setting it changes nothing. The smallest fix is to seed the builder with sDebugConnectDeviceUrl when it is non-empty and with openApiHost otherwise. I check with TextUtils.isEmpty so that both null and "" fall back to the normal host. Only the scheme-and-host prefix changes, and the path logic after it stays exactly the same. I'll add a short comment on the field saying it replaces the open API host for this request. Overriding openApiHost itself would redirect every API call, which is broader than the hook's name promises.

In the same file the report and config imports move from the com.smart.base.k, com.smart.base.k.g.d and com.smart.base.l packages to com.smart.base.report, com.smart.base.report.collect.data and com.smart.base.config, to match where those classes now live. A test should show that with the field unset the URL still starts with openApiHost, and that with it set the URL starts with the debug value while the cloud-phone path handling is unchanged.